When a load fails inside a transaction that PostgreSQL has already aborted, and the context's user is not loaded yet, the caller should get a PersistenceException caused by the real SQLException. Today the real database error gets lost, which makes such failures hard to diagnose.

When no cached user matches, the user lookup in ContextImpl fetches the user through the "UserDbLoader" loader. If that load fails, building the error message needs the context's locale, and the locale asks the context for its user again. With the user still unset, that starts another load. In an aborted transaction every load fails, so the lookup keeps calling itself until the stack overflows. The SQLException that started it all never reaches the caller. I plan to guard the loading branch with a boolean, _loadingUser. While it is set, a nested request goes straight past the load and probably ends up with no user, so the locale falls back to a default and the first failure can finish reporting.

I reset the flag in a finally block, so a failed load does not block later attempts. The existing catch still logs "Error loading user". The guard is a plain field on the context and not per thread, so it only holds up if a context is used from one thread at a time. I haven't confirmed that. A test in TransactionTest starts TestProgram with no user loaded and aborts the transaction with a bad SELECT. It then expects loadByKeyFromDb to throw a PersistenceException whose cause is an SQLException.